The image upload in VehicleDao can leave the caller waiting forever. If the server answers with any status other than 200, or if compressing the image fails, neither the success nor the failure callback fires, so the UI never learns that the upload ended. Every way the upload can fail should reach the caller as a failure, and it should say what went wrong where possible.

Right now the upload flow compresses the image, then sends it with OkHttp. The network-level onFailure already calls callback.onFail("","-1"). Its comment has the argument roles backwards: it says empty code and "-1" message, but the call passes an empty message and "-1" as the code. In onResponse, only response.code()==200 triggers anything, and that is onSuccess(null) before the body is read. Any other status falls through silently. The compression listener's onError is an empty TODO, so a compression failure also goes nowhere. In both cases the caller, probably showing a progress state, hangs.

I'll add an else branch that calls onFail with String.valueOf(response.code()) as the message and "-1" as the code. That keeps the existing "-1" convention for codes, and the status text gives the caller something to show or log. I'll keep the body read after the branch so the connection is still released on both paths. For compression errors I'll call onFail("","-1") to match the network-failure shape and log e.getMessage() the way onFailure does. I'll also fix the comments so they say message and code in the right order. A test should check that a non-200 response produces exactly one onFail carrying that status and no onSuccess, and that a compression error produces onFail("","-1").